The match-color result screen has two problems. When the feasible-plan info request succeeds, the loading dialog stays on screen. Saving a result can also crash in two cases: when the plan settings have no fabric name, and when a formula item has fewer colour-difference entries than expected. The loading indicator should close once the data arrives, and saving should work with missing or partial data, leaving those fields empty instead of crashing.

In the success callback of the feasible-plan request, `onSuccess` takes the `FeasiblePlanInfoModel` and builds the tab indicators, but it never closes the `LoadingDialog`. The spinner therefore stays up after the data is loaded. I'll call `LoadingDialog.close()` first thing in `onSuccess`, before the null check, so it also closes when `data` is null. The failure path probably needs the same check, and I still need to look at it.

In the save path, `mParamSettResult.FabricName` is read into `fabric` and then dereferenced for both `ft.ftName` and `getSelectedFastness(fabric.id)`. If the server omits the fabric, this throws a NullPointerException. I'll guard each of those assignments separately rather than skipping the whole `FtsModel`. That way the formulas are still collected and the `ft` is still added, with only the name and selected fastness left unset.

Further down, each formula reads `item.deInfos.get(2).dE` for `cmc11dE`, which fails when the list has only two entries. I'll set `cmc11dE` only when `deInfos.size() > 2`. `get(1)` for `cmc21dE` stays as it is. It is probably always present, but that is an assumption I should confirm.

A test should check three things: the dialog closes on a successful response, saving with a null `FabricName` still produces one fts entry with a null name, and a formula item with two `deInfos` saves with `cmc11dE` unset.